When a page's data service declares roles, merging them into the page's secure string uses a substring check. A role like "user" is silently dropped if "superuser" is already present, so users with that role lose access. Roles should be compared as whole entries.

In PageScannerImpl, when a class carries XPortalDataService with roles, I walk each role and append it to pageModel's secure string unless it is already there. The "already there" test is secure.contains(role), which is a plain substring match. So "user" counts as present inside "superuser" or "users", and "admin" counts as present inside "sysadmin". The role is never appended, and the page security ends up missing it. The existing comment even documents this as intended, so it needs rewriting too.

I could split secure on commas and compare entries, but wrapping both sides in commas and checking ("," + secure + ",").contains("," + role + ",") gives whole-entry matching in one expression. The empty-secure branch stays as it is. Entries with spaces around the commas probably would not match, and I'm not handling that here. Tests should cover "superuser" plus "user" giving both roles, an exact duplicate not being re-added, and a role that matches the first or last entry.